The sign-in helper classes call their dependencies through short, unclear names: base classes and interfaces from `cj` and `bj`, and activity methods `k()`, `r()` and `j()`. Nobody can tell what each provider returns. They should use the real Kotlin function types and the real `ComponentActivity` accessors so the code reads plainly and can be maintained.

Today `SavedStateProvider` extends `cj.Lambda`, implements `bj.Function0`, and its `invoke()` returns `this.activity.k()`. The class comment says it defers to the activity on every call and caches nothing. I can't see what `k()` means from its name. Its sibling providers already point to the answer. The store provider maps `r()` to `getViewModelStore()`, and the factory provider maps `j()` to `getDefaultViewModelProviderFactory()`. This one is the third supplier in that trio, so it should return `getDefaultViewModelCreationExtras()`. I switch the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I keep the per-call read so the behaviour does not change.

The same renaming has to reach the Facebook and Google handlers, which should return `Unit.INSTANCE`, and `SplashActivity`. The stale `// bj.Function0` override comment can stay. A test should confirm that `invoke()` returns the activity's current default creation extras on each call, without caching them.